The chat dialog's message list talks to RecyclerView and DiffUtil through short, unclear member names that don't match the standard AndroidX API. The code is hard to read and review, and it doesn't line up with the library it depends on. It should use the real RecyclerView and DiffUtil names. Behaviour must stay the same: list updates are diffed, new messages auto-scroll to the last row only when the user is already at the bottom, and scrolling updates that at-bottom state.

Right now ChatDialog does three things through cryptic names. It computes a diff with o_2.a over an ItemDiffCallback of the old and new rows. It registers a RecyclerView.g_2 observer through h, whose d override calls e0 with getItemCount() - 1 when atBottom is true. And it adds a RecyclerView.q_2 listener whose a override sets atBottom from canScrollVertically(1). By their use these are DiffUtil.calculateDiff, registerAdapterDataObserver with onItemRangeInserted, scrollToPosition, and addOnScrollListener with onScrollStateChanged. I'll swap in those names and the DiffUtil import, and leave the logic alone.

The one trap is the scroll callback's parameters. The current override takes (newState, recyclerView). The standard onScrollStateChanged takes (recyclerView, newState). Just renaming the method would either fail to override or bind the arguments wrongly, so I'll reorder them. The body only reads recyclerView, so the at-bottom check itself doesn't change. In onItemRangeInserted, the item count is at least one after an insert, so scrolling to count minus one should stay a valid position.

The same renaming is needed wherever these short names appear. FastScroll's scroll listener and data observer, NewMessageScrollObserver, and the region list adapter and view holders get the same treatment so the project agrees on one API. A test should check three things: rows inserted while at the bottom scroll to the last position, an insert after scrolling up leaves the position alone, and a scroll-state change updates atBottom correctly.